In the member balance/integral report, a member filter (by member code or flag) only holds for the first request. Tapping "查看更多" for the next page drops the filter and loads the next page of all members, so the list and totals stop matching the filter. Paging and refreshes should keep the filter until the user types in the search box.

In New_BalanceIntegralActivity, applying the filter sets searchFlag to true. When requestData1 builds the map with VipCode and VipFlag from fBean, it then sets searchFlag back to false. So only the first page carries the filter, and the "more" request asks for page 2 of every member. Clearing the flag inside the request builder is the cause. I'll stop clearing it there and clear it in onTextChanged, which already resets pn to 1. That way typing a search ends the filter, and paging and refreshes keep it. One catch: the filter itself calls edtSearch.setText(""), which fires onTextChanged. The flag has to be set after that call, and it already is. I also need to update the comment that says the filter lasts one request.

The test should set up eleven flagged members plus one member with no flag, so an unfiltered page 2 would show up as wrong. After the filter shows a total of 11, tapping "查看更多" should give eleven rows while tv2 still reads 11.